The equation game screens use confusing local names that make the code hard to follow. In the two-equation, three-unknown game, the helper that returns to the lab's home screen is called navigateToMainActivity even though it opens NumbersLabMainActivity. Variables such as resultX1 and resultX2 hold whole-equation or pair sums, not x values, and the dialog button is called butigoButton. Rename these so each name says what it holds or does. Keep the naming consistent with the sibling equation screens, and leave behaviour unchanged, so the win check and navigation work exactly as they do now.

In the two-equation, three-unknown screen, the user types x, y and z for two equations. The screen writes partial or full left-hand sums into userResultTextView and userResultTextView2. It calls win() when both recomputed totals match result and result2. The comeBackButton and the two dialog buttons all call a private navigateToMainActivity. That function starts NumbersLabMainActivity and finishes this activity. The name hides where the button actually goes. The sibling screens use the same helper name for the same job, so the mismatch repeats across the game.

Inside the input handler, the names are misleading. The x-y pair sum goes into resultX1. The xx-yy pair sum also goes into a separate resultX1, one in each block. The full first-equation sum is resultX1 again, and the second is resultX2. In the comparison block the recomputed totals are userResultX and userResultXX, which suggests a single unknown rather than a whole equation. Anyone reading this would reasonably think these hold x values. The button in both dialogs is butigoButton, a name whose meaning is unclear, even though the views it binds are come_back_button and come_back_button2.

I will rename by meaning. The helper becomes navigateToNumbersLabMainActivity, matching the class it starts. I will do the same in the other equation activities, which carry the same helper, so the vocabulary matches across screens. The pair sums follow their calculator functions: resultXY from calculateUserResultXY and resultXXYY from calculateUserResultXXYY, matching the existing resultXZ. The full sums become userResult and userResult2, used both for the display and for the win comparison, mirroring result and result2. The dialog buttons become comeBackButton after their layout ids. I considered naming the display totals differently from the comparison totals. They are the same computation, though, and each lives in its own if-block, so reusing userResult and userResult2 does not clash and reads naturally.

The comment over the comparison block says the totals are recomputed rather than read from the views, because the views may hold partial sums. After the full-sum blocks run, the views hold full sums whenever all three inputs are present, so that reason is shaky. The real point is that we want Ints, not text parsed back from a TextView. I will reword the comment to say that and keep the note that any x, y, z reaching both targets wins.

Edge cases are only about scope. Each renamed val sits inside its own if-block, so the names cannot shadow each other. The dialog's comeBackButton must not collide with binding.comeBackButton. One is a local val and the other a binding property, so they do not. The dismiss-then-navigate order in both dialogs stays as it is. The lateinit dialog and currentDialog handling stay untouched. The helper is private, so renaming it only needs its call sites in this class updated. The sibling activities need their own call sites renamed too. Any other files that still call a navigateToMainActivity need a look.

No logic changes, so the existing behaviour is what a test should pin down. Typing values that satisfy both equations triggers win(). Partial entries show the pair sums in the right text view. The come-back buttons, on the screen and in both dialogs, land on NumbersLabMainActivity and finish this activity. A compile across all the equation screens confirms no stale references remain.